The alarm receiver casts the extra it reads from the incoming intent even though the compiler can infer the type, and keeps an import that exists only for that cast. As part of a wider cleanup, it should read more simply while behaving exactly as before.

In onReceive, CommonAlarmReceiver reads the extra under DownloaderClientMarshaller.EXTRA_PENDING_INTENT, casts it to PendingIntent and passes it with downloadServiceClass() to startDownloadServiceIfRequired. A NameNotFoundException is logged. Intent.getParcelableExtra(String) is generic in its return type, so the cast adds nothing when the argument's target type is known. The PendingIntent import exists only to serve that cast. This matches the cleanup elsewhere: dropping captured copies of this, fully qualified names and magic numbers.

I drop the cast and the import and leave the call and the catch as they are. One thing I need to check: inference works only if startDownloadServiceIfRequired has a single overload taking a Parcelable subtype in that position. If there were several, the call could become ambiguous, and the cast would have to stay. A successful compile is the real check. Behaviour does not change, so the test just confirms the receiver still starts the download service when the alarm fires.